In the photo loader, the human-readable file-size label is built in a local variable called `date_taken`. A comment has to warn readers that the text actually goes into the size field. The name should say what the value holds, so the code reads correctly without that warning.

In the photo loop of PhotoAsyncTask, I read the byte count from the cursor and build a label. Below 1024 it gives bytes, below 1,024,000 it gives whole kB, and otherwise it gives MiB to two places with " Mb". The label is kept in `date_taken` and then passed to `item.setSize`. The real date is set separately from `cursor.getLong(5)`. The name is simply misleading. I'll rename it to `sizeText` and drop the comment's apology. The formatting comment stays.

This is a pure rename, so the thresholds, the float division and the decimalFormat call stay exactly as they are. The video loader has the same block and name, so I'm doing the same there. While at it, I'm tidying other unclear names in sibling tasks and the splash screen, again with no behavioural change. A test only needs to pin the labels, for example 1,500,000 bytes giving "1.43 Mb", and the boundaries 1023, 1024, 1,023,999 and 1,024,000.